The start page still calls the old forms of the app-context and remote-config helpers, which were reworked elsewhere. After the remote config fetch finishes, the start page should apply the remote billing settings before it opens the main screen, and not just touch the loader.

Right now `uuid` is built lazily from `StatsManager.getDeviceId` using `AppContextHolder.isDebuggable()` as a function. `onCreate` starts the config with `RemoteConfigLoader.fetchConfig(this)`. In its callback it sets `adInitialized` and calls `RemoteConfigLoader.getInstance()`, whose result is thrown away. That call probably does nothing useful. `App` now reads `isDebuggable` as a property, so I switch to that form here. I call the loader's entry point as `load`. The companion already has a routine that reads the billing JSON through `getConfigValue`, parses it with Gson into `FirebaseRemoteBillingData` and fills `SkuStore`. I call it as `loadBillingConfig` in place of the dead `getInstance()`.

`getConfigValue` returns "" until a load has set up a config, and the billing routine returns early on empty JSON. So calling it from the callback should do no harm even if nothing came back, though I still need to check whether the callback also runs when the fetch fails. The `adInitialized && shuffleInfoLoaded` check before `openMainActivity` stays as it is. Other callers of the old names still need a look. A test should pin down two things. `SkuStore` gets the first SKU from remote JSON once the callback runs, and an empty value leaves it untouched.